When the bootstrap-vz manifest is generated, the repository preferences section logs and writes entries for every configured repository instead of only those included in the build. Downloading a repository key from a URL also leaves a file stream open. Preferences should cover only the included repositories, and key downloads should release their streams.

In the manifest writer, the preferences block is guarded by `!includedRepos.isEmpty()`. But the log message counts `repositories.size()` and the loop iterates `repositories`. So a repository that was filtered out can still get a preferences entry under its hyphen-stripped name, and the count in the log is wrong. The fix is to use `includedRepos` for both the count and the loop, which matches the guard. The per-repo check that skips a repository with null or empty preferences stays as it is.

Separately, when a key has a URL rather than an inline value, `IOUtils.copy(u.openStream(), new FileOutputStream(f))` closes neither stream. Switching to `FileUtils.copyURLToFile(u, f)` closes both. In the Docker build component, the `RUN rm -f` line passes the path into `String.format` as part of the format string, so a `%` in the path would break it; I'll pass the path as an argument instead. A test should check that an excluded repository with preferences does not appear in the manifest.